In the energy chart's weekly view, the week range title shows the wrong end date: it runs past the week's last day. The seven day-of-week axis labels also come out in reverse order, counting back from the week's start. Users should see the correct date range and the days in calendar order.

For weekly periods, the title builds "start - end" from `startOfWeek`. The end is currently `plusUnits(plusOneStepAlt(startOfWeek), 1)`. That goes one week past the start and then adds another unit, so it lands at least a day beyond the week. The inclusive last day is a week on, less one day, so I'll use `startOfWeek.plusOneStepAlt().minusDays(1)` and drop the `plusUnits` import. I'm assuming `plusOneStepAlt` advances exactly one week for this period type. That is probably true, but I should check it. The axis labels loop `day` from 0 until 7 and call `startOfWeekDate.minusDays(day)`, which walks backwards into the previous week. Switching to `plusDays(day)` fixes that, and needs a `plusDays` import.

A test should pin two things for a known week. The title's end date is six days after the start, including across month and year boundaries. The seven labels follow the week's calendar order, starting from the locale's first weekday.